LiveConfiguration's equals method compares its nullable nested objects, utcTiming and catchUpConfig, through an equality helper on a class named AudioEncodings. That class name says nothing about null-safe object equality. Other classes in the player and manifest code use helpers of the same name imported from several different packages. The goal is for all of these equals methods to share one standard, well-known null-safe equality helper, so the comparison code is consistent and easy to read. The current equality semantics must not change.

Right now LiveConfiguration.equals checks that the other object has exactly the same class. It then treats the two objects as unequal if any field differs. The primitive fields, such as liveEdgeLatencyMs, tailSegmentIndex, playlistUpdateCoefficient, forcePlaylistUpdate, minManifestUpdateMs, snapToSegmentStart, availabilityOffsetMs, timesyncSafetyMs and notifyManifestIntervalMs, are compared with != directly. The two object fields, utcTiming and catchUpConfig, go through AudioEncodings.equal, imported from mediautil. The comment above that check says the nested objects may be null, so the helper has to treat two nulls as equal and must not throw when one side is null.

The same kind of comparison happens in ParcelableStringPair, TrackGroup, MediaAttachment, TrickplayConfiguration, LanguageTrack and MediaFormat2. Those classes call an areEqual imported from util or app.audio, and here it is a method called equal from yet another package. I'll replace all of them with ExoPlayer's Util.areEqual. Those classes will also move to ExoPlayer types like Format and ColorInfo, so using that library's helper fits. A private helper inside LiveConfiguration would not fit, because that would just add one more variant. Util.areEqual is null-safe and falls back to equals on non-null values, which I expect matches what the old helper did. Still, I should confirm that mediautil.AudioEncodings.equal has no special handling before I drop it.

The change here is only the import plus the two call sites. hashCode does not need to change, since it doesn't use this helper. Once nothing references the old AudioEncodings helpers, they can probably be deleted, but first I need to search the project for remaining callers. A test should check the cases that could break: equality when both utcTiming values are null, inequality when only one side is null, equality for two distinct but equal catchUpConfig instances, and inequality when a single primitive field such as timesyncSafetyMs differs.